Equality checks in WheelBottomSheetState (selectedGift, wheelArgument) and many other state and value classes go through an unclearly named helper, dp4.c, or through one-off wrappers. These should all use the standard Kotlin null-safe equality helper, so equals methods read clearly and behave the same across the codebase.

Right now WheelBottomSheetState.equals compares most fields directly with != (purpose, optionCharMaxLen, hasAnyFieldEdited). For the two object references, selectedGift and wheelArgument, it calls dp4.c. The name gives no hint of what it does. Going by how it is used, it is probably a null-tolerant equals check. Other classes do the same job through RuntimeChecks.areEqual or Equality.areEqual, so there are at least three names for one operation. I want a single shared helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is the standard null-safe check that Kotlin data classes already rely on, and it means no local wrapper has to be kept.

In this file that means adding the Intrinsics import and swapping both calls. The primitive and enum comparisons stay as they are. The same swap applies in GiftStickerState, AdUnit, ErrorResponse, UpdateWelcomeMessage, and the other classes. Once nothing calls dp4.c or the other wrappers, I still need to check whether they can be removed. Tests should pin down equals with null selectedGift or wheelArgument on one side, on both sides, and with distinct but equal instances.